The shared title-bar binding class, PublicTitleLayoutBinding, now sits directly in the com.valdevo package instead of com.valdevo.databinding. The binding implementations that embed the title layout still point at the old package, so the project no longer compiles. They need to reference the class where it actually lives, so that screens using the common title bar build and behave as before.

WorkCbczPeopleBindingImpl passes bindings[1] to its super constructor as the included title, cast to com.valdevo.databinding.PublicTitleLayoutBinding. onFieldChange casts to the same type for localFieldId 0 and hands the object to onChangeTitle, whose parameter is declared with that type too. Since the class has moved, those three fully qualified references no longer resolve. The fix is to point all three at com.valdevo.PublicTitleLayoutBinding. Other choices, such as an import or a wrapper left in the old package, would not match how these classes spell out their types, and a wrapper would leave the project with two homes for one class.

Nothing else changes in this file: bindings[1] stays at the same index and onChangeTitle keeps handling BR._all the same way. Many sibling bindings embed the same title, including WorkAjpzProductBindingImpl, WorkAjpzPeopleBindingImpl, MessageChatBindingImpl and the Mine* bindings. Each one needs the same three edits, and in some of them the title sits at bindings[2]. The abstract WorkCbczPeopleBinding probably declares a title field of this type and should be checked as well. A clean compile is the main proof. A useful test inflates the layout and confirms that the title is a com.valdevo.PublicTitleLayoutBinding and that BR._all changes still mark it dirty.